When a rider leaves the app while a taxi is on the way, for example by pressing Home, status updates pushed by the taxi service, such as the taxi reaching the pickup point, do not appear as a system notification. The rider can miss that the taxi has arrived. While the app is stopped, these pushes should appear as system notifications. When the rider comes back, the ride screen should show the current status.

Today `MainActivity` injects its `resultStore` as a plain `ScreenResultHandler`. Its stop-time cleanup cancels `locationJob` but tells the ride flow nothing. The in-app flow probably still believes it is visible and takes the pushes itself, so nothing reaches the notification shade. My plan is to inject the `ObtatiaFlowView` instance instead and call `setEnabled(false)` when the activity stops, so that pushes are posted as system notifications. I could instead check the activity's lifecycle state inside the push handling. But the activity already owns its own visibility, so switching the flow off from there keeps that knowledge in one place. I still need to confirm that Koin binds `ObtatiaFlowView` to the same object other code uses. I also need to confirm it still satisfies every place `resultStore` is used as a `ScreenResultHandler`.

The trickier part is coming back. Something has to re-enable the flow on start or resume, and that still needs a look. The ride screen must also pick up the status that arrived while the flow was disabled, not stay on "taxi on the way". The test should drive a ride to "taxi on the way" and move the scenario to `CREATED`, then idle the main looper before advancing the taxi. It should then assert that the shadow `NotificationManager` has a notification. Finally, it should resume the scenario and expect the meeting-point text on screen.